MainActivity is hard to read in several places because it passes raw literal values to Android APIs. It uses a bare 0 for the shared-preferences mode, hex ARGB integers for the button border colors, -1 for a layout height, and the number 21 in an SDK version check. A reader has to know or look up what each number means, and one comment exists only to explain a magic number. Replace these with the framework's named equivalents so the intent is obvious. The app's behavior must not change.

There are four spots in MainActivity with unexplained literals. In processUserData, getSharedPreferences is opened on "MY_PREFS_NAME31415926" with a mode of 0. The GradientDrawable that decorates the buttons uses 0xFFFFFFFF as its fill and 0xFF0000FF as its stroke. The shared LayoutParams for the letter boxes sets height to -1, and a comment says this is MATCH_PARENT. rateIntentForUrl compares Build.VERSION.SDK_INT against 21 to decide between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET.

Each literal has an exact named counterpart. MODE_PRIVATE is 0, and the activity inherits it through Context. Color.WHITE and Color.BLUE are opaque white and opaque blue, the same values as the hex constants. LinearLayout.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.LOLLIPOP is 21. Every swap therefore compiles to the same value, and nothing about preferences, drawing, layout or intent flags changes. I am not introducing my own constants because the platform names are what readers already know.

Once MATCH_PARENT is written out, the "height -1 is MATCH_PARENT" part of the layout comment is redundant, so I trim the comment to its first sentence. Color needs to be imported from android.graphics. I still need to check the import list, since Color may not already be imported. Build is already used, so VERSION_CODES resolves without a new import. I am leaving the other literals alone: the 5*6 corner radius, the stroke width of 8 and the 5.2f weight divisor are sizing choices, not API constants.

A test only needs to confirm the values are equal. The stored preferences should still be read, the buttons should still have a white fill with a blue border, the letter boxes should still fill their row's height, and the rate intent should still get the same flags on either side of API 21.